The extension item converter still hands back the project's own array-backed list type, both for empty results and for the relabelled single child. We want these results to be Guava's standard immutable lists, as in the other converters and resolvers being moved over. Callers would then get one well-known list type with the same contents and no shared backing arrays.

Right now the converter returns ArrayBackedList.EMPTY when the container lacks the extension's field, and again when settings is null and there is nothing to convert. In the single-child branch it copies and overrides the one child, checks each slot of items for null (throwing a NullPointerException built with StringUtil.appendIndex), and then wraps the array as new ArrayBackedList(items, 1). That hands the raw array to the list without copying it. I'll switch the two empty cases to ImmutableList.of() and the wrap to ImmutableList.copyOf(items). Elsewhere, Arrays.copyOf is needed because builder arrays can be larger than their size. Here the old size argument is 1, so copyOf(items) only matches if items really holds just the single child. That is probably true, but I need to confirm it.

ImmutableList rejects nulls, but the existing per-index check runs first, so the NullPointerException message stays the one the code builds. I still need to check that the declared return type and the callers accept an ImmutableList where they used to get an ArrayBackedList. Tests should pin an empty result for a missing extension field, a size-one list holding the relabelled child, multi-child results passed through unchanged, and that the returned list rejects changes.